The generated data-binding classes, OrderDetailBinding among them, take their binding component as a parameter of type `d_2`. That name says nothing about what the object is, and it differs from the standard data-binding component type that readers and the rest of the binding code expect. The constructor should take the properly named binding-component type, the same way the other binding classes do.

Right now OrderDetailBinding's constructor declares its first parameter as `androidx.databinding.d_2` and passes it straight to the OrderDetailBaseBinding constructor, along with the root view, the layout, the image view and the text views. It isn't clear where `d_2` got its name, but it plays the role of the data-binding component. Siblings such as ChatBinding, ContactUsBinding, WatchMoreBinding and the abstract bases like IconTextBinding4 have the same type in their signatures, so I'm renaming it across all of them together. A file-by-file rename would leave supers and subclasses mismatched and fail to compile.

Here I only swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. The argument order and the super call stay as they are. I still need to confirm that OrderDetailBaseBinding's constructor gets the same type, and that no leftover `d_2` imports or factory call sites remain. Nothing changes at runtime, so the build compiling is the real check, plus perhaps one smoke test that inflates this layout and binds it.